Marketing campaigns placed by tag are not handled well in the launch history. Opening such a campaign's detail should show the tag it was placed on. Choosing to change the plan should bring that tag back into the edit screen, so that resubmitting sends the same tag rather than dropping it.

Separately, on the marketing put screen, the add-material control and the Next button must really take up space on screen, not merely respond to clicks. The tests should cover both, against seed data that includes a tag-based campaign.

The marketing tests today run against seed data that holds only one running campaign, "Spring bread". The history test therefore waits for one row, or two once "Bread poster" has been created. Nothing in the suite opens a campaign that was placed by tag. That is the path I need to pin down. The detail should name the tag's zone, and the change screen should take the tag back from the existing plan and send it again on resubmit. I plan to seed a second running campaign, "Front zone bread", that targets a tag. The seed change itself sits outside this test class.

With that seed in place, several existing expectations shift. The history now holds two rows before anything is created, and three after the new poster. The order I expect is "Spring bread", "Front zone bread", "Bread poster", which probably follows how the fake server returns them. The in-progress filter should list both seeded campaigns.

In the cancel test, the first row is still "Spring bread", and that is the one being opened and cancelled. So after the history reloads, checking the status view of child 0 against marketing_cancel should still hold. Only the waited-for row count changes, from one to two. I want to keep that check on position 0. Matching by name instead would hide an ordering regression.

For the new test, I find the row by text with childWithText rather than by index, so that it does not depend on where the tag campaign lands. After opening the detail, I wait until tvPutDevice reads "Zone-Front". Then I click tvChangePlan and open the started activity, and wait for tag1_list to have children. That wait matters: if I press tvPutPlan before the tags have been restored from the plan, the body could go out empty and the test would be checking a race. I then wait for the update screen to finish. The assertion is that the last body posted to marketing/scheduler/editScheduler contains "labels":["D11"]. That proves the tag survived the round trip. How the seed links "D11" to "Zone-Front" still needs a check when I write the seed.

On the put screen, the existing test only calls performClick on tv_next and reads the toast. In Robolectric a click fires whatever the view's size. So a layout that collapses tv_material_add or tv_next to zero width or height would still pass, even though a user could not reach the control. Before clicking, I add a check that both views have positive width and height. Asserting visibility alone is not enough, because a VISIBLE view can still measure to zero.

The neighbouring label tests change alongside this. They switch to the customer hub and to different seeded codes. I will keep my changes here limited to the marketing flows and not assume anything about those tests beyond what they assert.